JdkConfig, the class behind each configured JDK entry, no longer fits the configuration base class and the shared interfaces it is supposed to implement. It declares a PKCS#11 slot interface that has nothing to do with JDKs instead of the copyable-item contract that copy support relies on. It also uses context, naming, persistence and copy hooks that the base class does not offer under those names. JDK entries should again compile, load and save their java home, javadoc, version and JRE-only settings, show a display text, and copy correctly. Other code that reads JDK entries depends on this.

Today JdkConfig extends ConfigItem and implements JdkDefinition and Pkcs11Slots. Its constructor passes ConfigPaths.getGlobalContext() to super, and getDisplayText returns getName(false). It persists its fields by overriding readAttributes and writeAttributes. asJdkConfig calls super.createCopy() so that the createCopy override further down does not recurse. CopyableItem is already imported but not implemented. The Pkcs11Slots import looks out of place for a JDK entry.

These calls and hooks do not match what ConfigItem and ConfigPaths provide. Related code already uses ConfigPaths.getInstance(), and Install4JApplicationConfig.setJdk takes the name from jdk.getIconDescription(false). So the base class probably offers getInstance, getIconDescription, readChildren/writeChildren and copyConfigItem, and that still needs a check against ConfigItem itself. I am not adding an adapter layer or keeping the old names as aliases. I am moving this class onto the existing API: the constructor uses getInstance, getDisplayText uses getIconDescription(false), the persistence overrides become readChildren and writeChildren, and the interface becomes CopyableItem, dropping the Pkcs11Slots import. This matches how the neighbouring classes are being brought in line.

The copy path needs care. asJdkConfig must call super.copyConfigItem() and not anything routed through this class's own createCopy override, or it would loop. The cast to JdkConfig still relies on the base copy returning the runtime type, and the comment promises that all three copy methods return a JdkConfig. The persistence logic itself stays as it is. It still reads values off the element with the current field values as fallbacks, and it still omits values equal to their defaults on write. The new hook name says "children", but the values are stored as attributes. That only round-trips while DEFAULT_JAVA_HOME and the other defaults match the field initialisers. Install4JApplicationConfig now calls setVersion on a JdkConfig, so I need to confirm that setter exists here under that name.

A test should write a JdkConfig with non-default values and read it back into a fresh instance, and do the same with all-default values to confirm nothing is lost when attributes are omitted. It should check that asJdkConfig and createCopy return JdkConfig instances with equal fields and no recursion. It should also check that getDisplayText matches getIconDescription(false).